The share scenario tests cover e-mail, SMS and Twitter, but nothing checks sharing a feed item to LinkedIn. That path is the most involved one. The user picks LinkedIn from the share menu, gets the share editor with the item text, signs in through LinkedIn's web page, and then posts. Any step could break without anyone noticing. I want a test that runs this whole flow end to end without reaching the real LinkedIn service. It should confirm that the right share request goes out with the user's token and the edited text plus link, and that the user sees success.

The test class already opens the community feed, finds the "Community update 1: Security" row, opens its share menu and drives the Twitter editor until the "Successfully Shared!" toast shows and the editor closes. Teardown resets the Twitter sign-in account and stops the stub server. The LinkedIn button in the same menu has no test. Its flow also differs from Twitter's, because it needs a sign-in round trip through a web page before anything can be posted.

The LinkedIn client probably talks to LinkedIn's own host and not to our endpoint, so the existing stub server can't answer for it. `LinkedinCore.Companion.buildHttp` lets me customise the OkHttp builder. I'll add an interceptor that answers every call in-process. The `/accessToken` path returns a token "li-token". The `/shares` path returns an update key with status 201. Any other path gets a profile for Alice Archer. The interceptor also records each request, which lets me check the outgoing share afterwards. That beats adding LinkedIn routes to the stub server, which would also mean rewriting the client's base URL. Calls may run on background threads, so the record is a `CopyOnWriteArrayList`, and I clear it at the start of the test because it is static.

For sign-in, tapping share opens the editor. The editor then probably starts `LinkedInActivity`, which hosts a WebView. I'll follow into that activity with `AppRun.follow` and find the WebView by walking the decor view tree. Then I'll simulate LinkedIn redirecting back. I call the installed WebViewClient's `shouldOverrideUrlLoading` with our endpoint's `linkedin/callback?code=li-code` URL, built from `AppConfig.INSTANCE.getEND_POINT()`. That needs a small hand-made `WebResourceRequest`, flagged as a main-frame redirect. Once the activity is finishing, the code has been exchanged and the session exists.

Teardown has to undo this so other tests start clean. I'll call `buildHttp` with a no-op configurator to drop the interceptor, and `LinkedinCore.Companion.clear()` to forget the stored token. Otherwise a later test could find itself already signed in, or talking to the fake answers. No production code should need to change. The hooks I rely on probably exist already, but I still need to confirm that `clear()` and `buildHttp` behave as I expect.

The test should pin down several things. The editor's content field starts as a newline followed by the item title. That is the same prefix the Twitter path uses, so the two editors behave alike. After posting, the toast reads "Successfully Shared!" and the editor is closed. The last recorded request goes to `/v1/people/~/shares` and carries `Authorization: Bearer li-token`, which proves the token from the exchange is the one being used. Its body contains a JSON `comment` holding the editor text, a newline and the item's URL. I read the body through an okio `Buffer`. For that check I'll use `assertTrue` with the body as the message, so a failure shows what was actually sent.

One edge case is timing. The token exchange and the share both run asynchronously, so I wait on conditions with timeouts rather than assuming order. The share request is taken as the last one recorded, which holds only if nothing else calls LinkedIn after posting. The class doc comment should also say that the scenario now covers LinkedIn.